ObnoDexInfoResp, and the other cloud and transfer model classes, are annotated and typed with opaque names like Jd.h_2 and Jd.b_2 instead of the real kotlinx.serialization API. That makes them hard to read and to check against the library. They should use the library's own annotations and types, and serialization must behave exactly as it does now.

Right now ObnoDexInfoResp is marked with @Jd.h_2, and its companion's serializer() returns Jd.b_2<ObnoDexInfoResp>, handing back the hand-written ObnoDexInfoRespSerializer. Going by how they are used, these names are probably Serializable and KSerializer, but nothing in the code says so. The plan is to import kotlinx.serialization.Serializable and KSerializer, mark the class @Serializable(with = ObnoDexInfoRespSerializer::class), and have serializer() return KSerializer<ObnoDexInfoResp>. A plain @Serializable is the wrong choice here. The hand-written serializer exists because it fixes the key name "device" and the element index 0. Naming it in `with` makes the plugin use it rather than generate its own.

The same conversion has to happen together in ObnoDexInfoRespSerializer, which becomes a GeneratedSerializer built on a PluginGeneratedSerialDescriptor. It also has to happen in ObnoDexQueueInfo, ObnoDexCostInfoResp and the transfer3 companions, or the types will not line up. A test should round-trip ObnoDexInfoResp with a device and with a null device, and check that the key is still "device".